The Javadoc on three methods of the `WorkItemService` interface misdescribes their parameters. `getToolBarJson` and `getMobileButtonsJson` call `status` a to-do category and `nodeId` a work item id. `getHandleInformation` calls `handleOnly` a mobile/no-HTML flag. Callers reading these comments pass the wrong values, so the documentation should match what each parameter actually means.

Right now the comments say `status` on `getToolBarJson` and `getMobileButtonsJson` is a "待办类别" (to-do category). They also say `nodeId` is a "工作项id" (work item id), and the parameter name alone suggests that is wrong. From how the toolbar and mobile buttons are probably built, `status` is the work item's state and `nodeId` is the workflow node the buttons are configured on. The `handleOnly` flag on `getHandleInformation` is described as a mobile switch that suppresses HTML formatting. As I understand the flag, its real effect is that when it is true, a work item that has already ended or been interrupted causes an exception instead of returning information. I still need to confirm this against the implementing class before rewriting the text.

The fix is to the documentation only. Changing the behaviour of `handleOnly` would ripple into every caller, so I leave the signatures untouched. Nothing executable changes, so I need no new test. Before finishing, I should look at the implementation's own comments and the controllers that call these methods, in case they repeat the old wording.